ActivityTracker keeps its reference to the current activity even after that activity is destroyed. This leaks a finished Activity and lets callers be handed one that no longer exists. Once the tracked activity is destroyed, the tracker should stop reporting it as current.

Right now onActivityResumed stores the activity in currentActivity, and nothing ever clears it. onActivityDestroyed is empty, and the comment in onActivityResumed even admits the field can point at an activity that has already finished. A destroyed Activity pins its whole view hierarchy in memory. Anything that reads currentActivity could also act on a dead window. I want to null the field in onActivityDestroyed, but only when the destroyed activity is the one being tracked. An unconditional clear would be wrong, because lifecycle callbacks interleave: when A starts B, B is usually resumed before A is destroyed, and blindly nulling on A's destroy would drop B.

I deliberately leave the field set on pause. The tracker reports foreground state separately, and callers probably still want the last activity while it is paused. So I'll update the comment to say the reference is cleared on destroy but can still point at a non-foreground activity. Code that reads currentActivity probably needs a look to be sure it can handle null.

A test should check three things:
- Destroying the tracked activity yields null.
- Destroying a different activity leaves the current one untouched.
- In the resume-B-then-destroy-A order, B stays tracked.